In ConstantBlockF, each runProbe method stores its string literal in a local called myString and prints it on the next line. That temporary adds nothing: it is assigned once, never changed and used once. The same pattern sits in the sibling ConstantBlock classes. I want these methods to print their literals directly, so each probe is shorter and reads the same across the classes. What each method prints, and its arithmetic, must stay exactly the same.

Today each runProbeF method computes an int such as valueF2 or valueF5 and never reads it. It then assigns a literal to myString and passes that local to System.out.println. The local is written once and read once right away, so it is pure noise. Putting the literal inline in the println call gives identical output and drops one declaration per method. The sibling classes A, B, C, D and G follow the same pattern and get the same treatment, so the probes stay uniform. Other ConstantBlock classes may also need a look.

I could also remove the unused int values. But those expressions and their comments about XOR, modulo and masking look like the point of each probe, so I leave the arithmetic and comments alone. I also avoid pulling the strings into shared constants, because every literal is distinct and used once. Each string is copied character for character; I don't interpret or alter its contents.

The main risk is a typo while moving a long literal into the call. A test should capture standard output from each runProbeF method and compare it with the exact string that method printed before. Since valueF2 through valueF6 are never printed, only the printed line matters. No divisor in the visible F methods evaluates to zero, so none of them should throw, and that should hold afterwards too.